The tag screens still call the view model and the shared toolbar by names that no longer match: the view model state is read as `state`/`status`, and the toolbar takes `leftAction1`/`rightIcon2`/`rightAction2`. The confirmation screen should build against the current view model state and toolbar API, with unchanged behaviour.

Right now the confirmation activity collects `viewModel.state`. It also decides whether the loading overlay shows by checking `status is LoadingState`. The toolbar gets its back handler, the "HELP" label and the help-center action through `leftAction1`, `rightIcon2` and `rightAction2`. The view model now exposes its flow as `uiState`, the state field is `screenState`, and `ToolBar` takes `onBackClick`, `actionText` and `onActionClick`. So this file has to follow those names. The sibling tag activities are moving to the same ones, which keeps every screen on one vocabulary. Keeping aliases on the old names would only put the cleanup off.

Behaviour must not change. Back still calls `supportFinishAfterTransition()`, and help still opens `openHelpCenter("TAG_TOLL", "TAG")`. The loading flag is still rewritten on each recomposition, after the screen and before `LoadingViewCompose`. A test should pin down that the overlay shows only while `screenState` is `LoadingState`, and that the toolbar's back and help actions still fire the same calls.